Rename the key set on PriceFields that decides whether the product form shows the amount input, from the generic `keys` to `priceKeys`. Today the name says nothing about what the keys mean, which makes the hide-amount rule hard to read at its call sites.

Here, ProductFormContent decides whether to render the amount input by scanning the form fields. If the list is empty it goes straight to the amount input. Otherwise a do-while walks the iterator until a field's key is in PriceFields.keys. A match skips the amount block, and running out of fields breaks to showAmount. The logic is fine. The problem is only that `keys` is too vague: a reader can't tell it is the set of price-type field keys that suppress the amount input. I'll rename the member on PriceFields to `priceKeys` rather than adding an alias, so there is a single name. That means updating this contains check, the two comments that name it, and probably other references in files not covered here, which still need a look.

Behavior has to stay the same, including the empty-list shortcut and the a0/p(false) pairing on the skip path. A test should check that a fields list containing a key from PriceFields.priceKeys hides the amount input, and that a list with no matching key, or an empty list, shows it.